Joined row text looks wrong when a part other than the rank, such as a title, ends in a period: the next part follows with only a space instead of " - ". Only a numeric rank like "3." should be followed by a plain space. Separately, banner header rows do not carry their banner, so click handling cannot tell which banner was tapped.

Right now `join` picks the separator by looking at the last character already in the builder. Any part ending in '.' makes the next part follow with only a space. That means a song or artist name such as "Mr." or "feat." gets glued to the next part without " - ", and the doc comment promises that this happens only for a rank. I'll keep track of the previous non-empty part and switch to a single space only when that whole part matches digits followed by a period. That ties the rule to the rank form itself and not to any trailing dot. "null." is still skipped before it can become the previous part. A test should check that "1." plus "Title" gives "1. Title", and that "Title." plus "Artist" gives "Title. - Artist".

For banner positions, the bind code only sets the text today. I'll tag `holder.itemView` with the matching `mBannerList` entry so a click listener can find the banner. I still need to check whether the listener reads that tag, and whether reused views for header positions that are not banners need their tag cleared.